The field collection code casts the same value twice in a row, for example `(GXIField[])(GXIField[])map.get(...)`, in its application-field lookups and when building result arrays. These stacked casts add noise, make the code harder to read, and trigger redundant-cast warnings. Remove the doubling so each expression casts once, and keep lookup behaviour exactly as it is, including null for an unknown GUID and an empty array for an unknown name.

In this class, getApplicationFieldsByGuid, getApplicationFieldsByName, the method that builds a reply array from replyList, and putApplicationField each apply the same array cast twice. The second cast does nothing at runtime, since casting an already-cast GXIField[] to GXIField[] again cannot fail or change anything. It is pure noise, probably a leftover pattern that also appears in sibling classes such as GXGuiElementTransformDefinition, which is being cleaned up alongside. I am keeping a single cast here rather than dropping all of them, because m_applicationFieldsByGuid, m_applicationFieldsByName and replyList may well be raw collections. If they are, the one cast is still needed to compile, and that still needs a look. Adding generics to the fields would be a wider change than this cleanup calls for.

Semantics do not change. A map miss still returns null, so getApplicationFieldsByGuid still gives null for an unknown GUID. getApplicationFieldsByName still falls back to the short name when a full name is not found. putApplicationField still sees null on the first occurrence of a field and creates a new occurrence array. The toArray call still fills the presized array. Callers elsewhere now drop their own casts on getApplicationFieldsByGuid, which works because it already returns GXIField[]. Tests on GUID and name lookup, covering both hits and misses and the full-name fallback, should pass unchanged. A clean compile is the main check.